The shared state singleton, MapState, names its fields after map concepts: debug mode, camera target, facility id, zoom level and so on. In fact they hold installation data: IMSI presence, base station location, UDID, PIN, cell id. These names mislead readers. Rename them to say what they hold, with behaviour unchanged.

MapState holds the installer's data under names borrowed from a map API. debugMode records whether the device has an IMSI. cameraTarget is the base station location, facilityId is the UDID and facilityName is the QR code. statusMessage is the PIN, zoomLevel is the cell id, and maxZoom is the distance to the base station. sensorsEnabled means wall mount. OpenPackageActivity even branches on isDebugMode to decide whether to skip InsertSimActivity, which hides the real rule. I'm renaming the fields and accessors in MapState, and every caller, to the domain names: hasImsi, baseStationLocation, udid, qrCode, pin, cellId, distanceToBs, wallMount and the rest. No wrapper aliases, because keeping the old names alive would preserve the confusion.

Behaviour must stay identical. Defaults and reset semantics carry over: pin starts as "", while udid and qrCode start as null. The tests change only in the names they use. In NeedLocationActivityTest, continue must still clear the flag, now hasImsi, and open FindYourLocationActivity. Reflection lookups by field name, such as "tilt" becoming "pci", need updating too, or they will fail at runtime.